The note and cover entities use misleading accessor names. A note's body lives in "author", its cover in "icon", its date in pageCount/level/color, and its deleted flag in "locked". A cover's title lives in "path". Code and tests are hard to read and easy to get wrong. The fields should be named for what they hold.

Right now NoteInfo keeps the body in author and the cover title in icon. The time text is in description, the year, month and day are in pageCount, level and color, and locked is the deleted flag. ImageItem keeps the cover title in path, and the class Javadocs explain this mapping. I'm renaming the fields and accessors to content, saveCover, time, year, month, day, isDele and title. I'll leave the database column names alone, so CoverEntityDao keeps "PATH" as the column behind the new Title property. That way existing stored data still reads back and no schema migration is needed.

Every caller has to follow the rename. That includes the DAOs' bind and read code, the repositories, the activities, and tests like this one, which now sets the cover with setTitle and reads the body through getContent. The other DAOs and the activities still need a careful look for remaining old accessor calls. The tests should confirm that covers load back with the same title and position. They should also confirm that a saved note's body still matches the text plus a copied image tag.